In the single-choice list adapter, searching does two wrong things. Filtered results returned earlier change their contents when the next query runs. The adapter's item list is also overwritten from the background filtering step. Each query's results should stay as they were returned, and the displayed list should only change when results are published.

Right now `performFiltering` assigns `mItems` directly. It is either `aData` or the shared `aFilteredList`, which it clears and refills in place for every non-empty query. It then puts `mItems` into `FilterResults`. So the adapter's backing list is mutated from the filtering thread, outside the publish step. Any earlier `FilterResults.values` also points at the same `aFilteredList` object, so the next query empties and rewrites it. That is what the existing comment warns about.

I'll compute the result into a local `result` instead. I'll give `aFilteredList` a fresh `ArrayList` per non-empty query rather than clearing it, and return that. An empty query still returns `aData` itself. The publish step probably needs a look to confirm it assigns `mItems` from the results and notifies the adapter, since filtering no longer sets `mItems`. A test should pin down two things: a results list from one query keeps its contents after a second query, and `mItems` is unchanged until results are published.